PlayerIntroScript needs to move to the revised actor base-class API. Other scripts are moving to it as well, and this one will not compile or behave correctly until it does. Its opening sequence must stay the same: the player starts 160 units right of node 5, facing direction 1. Commands 1013 and 1014 must run immediately, wrapped around the three queued 1012 steps.

Today the intro script sets the `debug` and `direction` properties directly, calls `resetTracks()`, and reads the start position through `routeGraph.getNode(5).position`. It uses `addCmd` for all five commands, including 1013 and 1014. The comment says those two are meant to be immediate, yet a one-argument `addCmd` probably just queues them in order with the 1012 steps. The base class is moving to explicit accessors. FarewellScript and RoadEventActor get the same treatment: `setDebug`, `setFacingDirection`, `resetPose`, `getPoint()`, and a separate `addImmediateCmd` for commands that bypass the queue.

I am keeping the 1012 calls as `addCmd` with their 0/1/2 arguments and the same order. I am switching only 1013 and 1014 to the immediate form, which matches what the comment describes. It also matches how RoadEventActor wraps the same warning sequence. The world-X offset of +160 and the Z taken from `data[1]` stay as they are. A test should check the start coordinates relative to node 5. It should also check that 1013 and 1014 take the immediate path while 1012 with 0, 1 and 2 lands in the queue in that order.